The update checker does not build against the rest of the project. It refers to its download failures, mirrors, manifest schema checks, DER reads, policy outcomes and check results by names that do not match the shared types those things actually live under. It should compile and run against those shared types without its logic being rewritten.

UpdateChecker is written in terms of its own vocabulary: DownloadException, FailureKind, FailureReason, MirrorSource, Cursor, Invalid, RejectReason, UpdateResult, UpToDate, StalePolicy, UnsupportedSdk, UpdateAllowed, UpdateAvailable, IncompatibleUpdate, UpdateCheckError and NoUpdate. It also uses releaseManifestAllowedKeys and bare schema names such as versionNamePattern, sha256Pattern and publishedAtPattern. The project's types go by other names: CheckException, CheckErrorKind, ErrorCode6, DownloadItem, DerCursor, ManifestInvalid, ManifestRejectReason, the Policy* types and the Check* results, plus the members of ReleaseManifestSchema. Renaming every use in the checker would touch a lot of logic for no gain, and renaming the shared types would ripple elsewhere. So I bind the checker's names with import aliases and leave its body alone. One odd name, ErrorCode6, I only alias, because what it means is unclear.

UpdateManifest is the subtle case. Aliasing it to the releaseManifest factory lets the checker's UpdateManifest(...) calls pass notes as a List, and the factory copies them into an ArrayList. The class name probably still resolves for type positions, but that needs a check. Valid has to implement ManifestDecode so the decode result can be either Valid or Invalid. Tests should check that a manifest failing a schema rule yields Invalid with the right RejectReason, that each policy outcome maps to the matching result, and that a DER length of 0x80 or above gives -1.